The first-name and last-name fields keep the keyboard controller in a field called `view`, and their keyboard actions are named as if they clear text, when all they do is hide the keyboard. These names mislead anyone reading the form code. Rename them so they say what the code does.

Today `FirstNameField` stores a `y1_2` in a field named `view`. Inside its composable body it caches a keyboard-action handler per controller: `composer.D(controller)` decides when to rebuild it, and the handler is a `FirstNameClearAction`. That action only calls `c()` on the controller when the controller is non-null, which hides the keyboard and clears nothing. `LastNameField` has the same pattern with `LastNameClearAction`. Both the "view" and "Clear" names point readers the wrong way, so I'm renaming the field and constructor parameter to `keyboardController`. The two action classes become `FirstNameHideKeyboardAction` and `LastNameHideKeyboardAction`, and their own `view` fields get the same rename.

This is a pure rename. The remember/cache logic, the `r0_2` keyboard options and the null-controller no-op all stay as they are. Callers that construct these classes positionally are unaffected, but any code that reads `.view` or names the old action classes needs updating, and that still needs a look. A test should check that a non-null controller gets `c()` called once, that a null controller does nothing, and that the handler is rebuilt only when the controller changes.